The level-adaptation code in TrainingAdaptation is harder to read than it should be. The helper that computes the difference between two test measurements has a name suggesting it decides the level, which misleads anyone reading the level decision. Also, loadFactor clamps its input with a bare 0 while other places use the named lower bound. This is a readability cleanup only, and behaviour must not change.

The private helper `decideLevelDelta` only returns `now - before` as a Double, or null when either value is missing. The real decision happens in the caller. It collects those deltas for chairStand30s, wallPushUps and tandemSeconds with listOfNotNull, then flags a decline when any delta is -3.0 or lower and an improvement when any is 2.0 or higher. Because the helper's name reads like a decision, the caller looks like it decides three times. I'll rename it `measurementDelta` to say what it computes, and update its three call sites, which all sit in the same function. Since the helper is private, that should be the whole rename, but a quick search is still worth doing.

In `loadFactor`, `level.coerceIn(0, MAX_LEVEL)` should use `MIN_LEVEL` like the first-test branch does. I'm assuming MIN_LEVEL is 0, because the when-branches start at 0. I should confirm that before relying on it, since otherwise the 0 branch could become unreachable.

There is no behaviour change, so tests should stay green. A useful pin is that loadFactor(-1) equals loadFactor(0) and yields 0.80. Another is that a drop of exactly 3 in one measurement counts as a decline, while a missing value is ignored.